The text-hashing class that builds word n-grams from extracted text is hard to read and review. Its locals carry vague names like str, str2, split, tokenize and obtainStyledAttributes that say nothing about their role. It also has casts and temporary variables that add nothing, and imports that exist only to support those casts. We want this class to read clearly so the shingling and hashing logic can be followed and maintained. Its behaviour must not change: the same lines, tokens, n-grams and hash bytes as today, and the same handling of the threshold and apostrophes.

The class has two jobs. The constructor that takes a Context and an XmlResourceParser reads two styled attributes. Index 0 sets threshold and index 1 sets ngramSize, both as resource ids. When ngramSize names a layout, the constructor inflates it into a ConstraintLayout and clones that into a ConstraintSet, which it keeps in extra. The other method normalizes each chunk's text with NFKC and lowercases it under Locale.US. It then splits the text on newlines and detaches possessive "'s" from its word. It tokenizes each line, collects word n-grams into a HashSet until the set's size reaches threshold, and finally writes a hash of each shingle to hashOutput.v. The logic is fine. The names get in the way: str, str2, split, tokenize and normalize hide what each value is.

My plan is to rename those locals after their roles: attributes for the TypedArray, normalized, lines, line, tokens and ngram. This is the cheapest way to make the code readable. Extracting helpers or restructuring the labelled outer loop would change the control flow. That flow is subtle, because the inner break on hashSet.size() >= threshold leaves every loop through the outer label. I don't want to risk it in a readability pass. The sibling cleanups in the rating dialog, menu controller and Morse listener take the same approach. They swap magic numbers for named constants and drop redundant casts, and they leave behaviour alone.

Some pieces are plain noise. The Locale local is used once, so I pass Locale.US inline. The layoutId temporary just copies ngramSize, so I inflate ngramSize directly. The (ViewGroup) null cast isn't needed for overload resolution. The int first argument already picks LayoutInflater.inflate(int, ViewGroup), and the other overload takes an XmlPullParser. The (Base64OutputStream) cast on hashOutput.v only helps if the field's declared type lacks write(byte[]). I need to check how hashOutput.v is declared. If it is Object, dropping the cast won't compile, and the field type has to be tightened where it is declared. If it is an OutputStream or Base64OutputStream, the call dispatches to the same object either way. The call can still throw IOException, so the existing catch, which logs "Error while writing hash to byteStream" and stops hashing, stays valid. Once these casts are gone, the Base64OutputStream and ViewGroup imports have no other use in this file, so they go too.

I have to keep a few behaviours exactly as they are. The apostrophe rewrite still assigns the rewritten line to extra, so extra keeps only the last rewritten line, and that assignment moves to the renamed line variable. A chunk whose split yields no lines still advances i. Lines with fewer tokens than ngramSize still produce nothing, and the k < ngramSize check still breaks out of a short trailing window. The concat of " " between tokens stays the same, so the shingle strings are unchanged.

Beyond possibly the declared type of hashOutput.v, nothing else should need to change. No public signatures move, and the constructors keep their parameters. I should check that nothing outside the class depends on the local names, although for locals that would be surprising.

A test should prove nothing changed. For a fixed input text, it should check the exact set of shingles. Possessives like "bob's" should come out as "bob 's". Collection should stop once the set reaches threshold. A line shorter than ngramSize should contribute nothing, and the bytes written to the hash stream should be identical. On the constructor side, a parser whose index 1 is a layout id should still leave a cloned ConstraintSet in extra.